The menu screen uses names that say nothing about what they hold. The screen-resolution text is stored in a public field called str1. The "open the store link" dialog builder is called builderPurchase, though it asks about a link and not a purchase. Both store-opening methods keep their intent in a variable called DialIntent, though nothing is dialled. Anyone reading or changing this code has to trace every use to work out what each name means. These names should describe their contents, and the menu's behaviour must not change at all.

Today onCreate builds the string for R.string.resolution plus the width and height pixels from DisplayMetrics and stores it in a public field named str1. moveLinkAlert builds an AlertDialog with the asklink message in a builder named builderPurchase. gotoNewLink and gotoBuy each create a VIEW intent for a market:// URI and keep it in DialIntent. They start it, ignore ActivityNotFoundException, and then call finish. None of these names matches what it holds. The builder name is wrong in a way that could mislead, since this dialog has nothing to do with buying. So I rename str1 to resolution, builderPurchase to builderLink, and DialIntent to storeIntent in both methods. The new variable names also follow lower camel case.

Renaming is the only fix here. Adding comments would leave misleading names in place. Merging the two near-identical store methods into one helper is tempting, but it would change the class's structure, and I want this to stay a rename only. The two local renames cannot reach outside their methods. str1 is public, though, so before renaming it I need to search the project for any other class that reads Menu.str1 and update it in the same step, or the build breaks. str2 sits next to it and is just as vague. I leave it alone for now because I have not traced where it is used. The same kind of cleanup is happening in SinglePlay, with mpApp1 becoming mpApplause and showToast's parameter ss becoming message, so the two files stay consistent.

No behaviour changes, so a successful compile of the whole project is the main check. A quick manual run should still show the resolution text, the link dialog, and both store buttons working as before. That includes the menu closing when no app handles the market scheme.